PackageEntry's field and constructor names do not say what they hold. The string is checked under the name "pack" but stored as packageName. The boolean, called enabled, probably says whether more items follow. The parameters are str, arrayList and z. Readers guess wrong, so the names should match what the data means.

Right now the constructor takes (str, arrayList, z). It checks str for null under the label "pack", keeps arrayList by reference in items, and stores the string and boolean in packageName and enabled. The doc comment and the null-check message already call the string "pack", so the stored field disagrees with its own contract. "enabled" is the worse name: the flag sits next to a list of items and most likely marks that a further page or batch exists, not that anything is switched on. I will rename the fields and parameters to pack and hasMore, and name the list parameter items. That keeps field names, parameter names and the null-check text the same. Leaving the fields alone and only documenting them would keep the misleading names in every caller.

The check, the argument order and the by-reference handling of items stay as they are, so construction behaves the same. The fields are public, though, so every read of packageName or enabled elsewhere still needs a look and an update, including reflection or serialization that keys on field names. A test should build an entry and check that pack, items (the same instance) and hasMore hold the passed values, and that a null pack fails the check.